The banner presenter, like several others, declares its request stream as a bare list, but the API call probably returns the list wrapped in the common response envelope. It also subscribes on an unclear scheduler. It should type-check against the API and run the request on the standard background I/O scheduler.

Today `getBannerData()` stores `api.getBannerData()` in an `Observable<List<BannerData>>` and subscribes on `Schedulers.c()`. It then observes on the main thread and hands a `ResponseObserver<List<BannerData>>` to `addDisposable`. The observer's type argument is the payload type, so `ResponseObserver` probably unwraps a `Response<T>` envelope itself. If so, the local variable's type no longer matches what the API returns or what the observer consumes. `Schedulers.c()` is an unclear name. `Schedulers.io()` is the usual choice for a network call.

I could unwrap the envelope in the presenter with a map. That would duplicate status handling that likely belongs in the shared `ResponseObserver`. So instead I will type the stream as `Observable<Response<List<BannerData>>>`, import `com.priviren.med.base.Response`, and leave the observer and the main-thread delivery as they are. Every presenter built the same way needs the same correction. That includes the hot video, detail, launch, department and hot-data presenters, and the others still need a look. A test should check three things. The request runs off the main thread. `succeed` receives the unwrapped list on the main thread. A failed envelope goes to the error path, not to `succeed`.